The sign-in rows in the extensions screen are built by a standalone row class, separate from the shared compose content lambda that already has a slot for this row. Build the sign-in row through that shared content instead, so the two don't drift apart.

Today, for each provider that needs sign-in, ExtensionsScreenParams adds a keyed item keyed "sign-in-" plus the provider name. Its content is a SectionBody wrapping a SignInRowContent built from the provider, label, repositoriesState and dispatcher. ComposeContentLambda4 already has a case 9 for this row. That case looks up the extension by id, falls back to the raw id when there is no match or no name, and renders the extension_sign_in_needed title. Case 9 was left commented out, so the separate class was the only working path. The language screen has the same problem with kind 13 and LanguageRow.

I'm switching the call to ComposeContentLambda4 with kind byte 9, passing the same four arguments in the same order, and keeping the SectionBody key and flag unchanged. This only works if case 9 is live in ComposeContentLambda4. That means moving the comment fences so they no longer cover it, and fixing the helper names it calls, the extension registry lookup and the string resolver, to ones that exist. I'll probably leave SignInRowContent in place until nothing else uses it. I still need to check whether other files reference it.

A test should check three things. There should be one keyed item per provider. The title should fall back to the extension id when no match is found or the match has no name. The argument order should map provider to arg1, the extension id, the same way SignInRowContent did.